The test comments in MineFragmentTest use internal milestone labels such as "J30" and "E4". These mean nothing to someone reading the code. Replace them with plain descriptions so the test's intent is clear on its own, without knowledge of an outside tracking scheme.

The class Javadoc starts with "J30:" before describing the mine tab's page, its toolbar, and the "android" bridge. An inline comment in mineLoadsItsPageAndItsToolbarAndBridgeAct refers to "E4's recharge notice". Both labels are shorthand from some planning scheme and are unclear in the code itself. A reader has to know what E4 was to see that the notice comes from the web login's refused activation. I am dropping the "J30:" prefix and rewording the comment to say "the web login's recharge notice". That keeps the meaning and removes the dependency on the label.

This is comment-only. The assertions, the wait on Information_wap_cz.aspx, and the URL handling stay exactly as they are, so the test's behaviour is unchanged and nothing new needs pinning down. Similar labels probably appear in other test and source files, and those probably need the same rewording. I'll search for that pattern across the project rather than assume this file is the only one.